A single viewing of a video can add several views to its view counter. Replaying from the start, seeking, or rebuffering while the video screen is open inflates the count. The counter should go up once per opening of the video screen, however the user moves around in the video.

Today the player listener in VideoActivity calls updateShards() on every onPlayerStateChanged where playbackState is Player.STATE_READY. The player enters READY again after any seek or rebuffer, so one viewing writes several increments to the shards. The existing comment already admits this. I could try to tell a first READY apart from a seek or rebuffer by looking at playWhenReady or the previous state. That gets fragile, and it still counts a second view when the user seeks back to the start. A simple per-activity flag, viewCounted, set when the first READY arrives, matches the rule "one view per opening." A new activity instance starts with the flag false and counts again. I need to check whether a configuration change recreates the activity and resets the flag, since the flag is not saved in instance state.

The test should open the video and wait until the shards sum to a positive count. Then it seeks to 0 and waits for READY again. The write happens off the main thread, so the test polls for a short while to let any second write land, then asserts the total is still 1.